The step-replay loop parses coordinates clumsily. A drag step like "x1,y1>x2,y2" is split on ">" twice and then again on commas, and a tap step parses its x and y separately in each branch. The parsing should be simpler and easier to read, behaving the same for well-formed steps.

Today a drag step is handled by splitting on ">" twice, once for each half, and then splitting each half on commas into from and to arrays. A plain step is split on commas, and Float.parseFloat runs on the same strings in both the Host.touch branch, taken when GameManager.obuchenie is set, and the Host.tap branch. Nothing is broken. It is repeated work and noise in a loop I want to keep readable.

For drags I split once on the character class [,>]. That gives the four numbers in order, x1, y1, x2, y2, and I pass indices 0 to 3 to Host.drag. For taps I parse x and y once into locals before choosing touch or tap. For well-formed input the result is the same. Malformed steps with extra commas could now pick different numbers, for example "1,2,3>4,5". I accept that, since step strings should always be exactly two pairs. A test should check that "a,b>c,d" still reaches drag with the four values in order and that taps get the same coordinates in both modes.